The interstitial ad class is out of step with the density helper's API, which is also being renamed elsewhere in the project. The conversion calls used in this class should use the helper's current method names. Today these are the close button's corner radius, size and margins, the width of the native card, and the accepted size for express ads. Without this, the class does not build against the helper, and the interstitial is left unusable. Nothing about how the ad looks or how it is sized should change.

The interstitial builds its close button and native container in code. It converts dp to px for the button's corner radius (15), its size (30) and its top and right margins (2). It also converts a positive width to px, and it converts the screen pixel size to dp before passing it to setExpressViewAcceptedSize. All of these calls go through DensityUtil using dipToPx and pxToDip. The helper is moving to dip2px and px2dip names. The splash loader is already being switched to px2dip, and a new view class imports DensityUtil from com.calvoria.ij.util. So the old names here probably no longer resolve.

I could keep thin aliases with the old names in DensityUtil. But several callers already spelled the names differently (pxToDp in the splash loader versus pxToDip here). One consistent pair of names beats piling up aliases, so I'm renaming the call sites. The arguments and casts stay the same: the float dp values, the (float) width cast and the width/height pixel values. The -1 and -2 width branches don't convert, so they are untouched. I still need to check whether this file's DensityUtil import points at the old package and must move to com.calvoria.ij.util too, and whether other callers still use the old names.

The main test is compilation. Beyond that, a check should confirm that dip2px and px2dip give the same values the old methods did. That means, for example, that 30 dp gives the same button size at a given density, and that express sizes passed in dp still match the conversion from screen pixels, so layouts don't shift.